The Dagger factory for the provided adapter calls a null check through a helper named Preconditions2 rather than Dagger's own Preconditions, and it lacks the imports it needs. It should build against dagger.internal and match the other generated-style factories, so the injection graph compiles.

Today ProvidesFactory4.get() passes the module's provideAdapter result, built from providerProvider.get(), to Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory, yet the file imports only javax.inject.Provider, so Factory and Preconditions probably do not resolve. Preconditions2 is an unclear name. The standard Factory and Preconditions live in dagger.internal, so I'll switch the call to Preconditions.checkNotNull and import dagger.internal.Factory and dagger.internal.Preconditions. I'll also bring in androidx.annotation.Nullable and dagger.Provides, the same import block the sibling factories get. That keeps them uniform, even though this class may not use those two.

The behaviour should not change. A null adapter still throws with the same message, and create(CacheConfig, Provider<AdapterDependency>) is left as it is. The same swap applies across the other factories, such as RetrofitFactory and ModuleProvidesFactory, and ProvidedValueFactory2 moves off pm4.b as well. A test should check that a non-null adapter is returned unchanged, and that a null one throws an exception carrying exactly that message.